The hand-kept view binding classes for our screens (the feedback activity, the live fragment, the collect and caching activities, and others) each import their view-lookup and debounced-click helpers from a different package: bind.support in some, binding.internal or bindings.util in others. Yet they all implement butterknife.Unbinder. These helper references are inconsistent and fragile to keep building. Every binding class should use one shared set of helpers, the ones that ship with the Butter Knife runtime we already depend on. Binding behaviour should not change: required-view errors, casting and debounced click forwarding to onViewClicked all stay as they are.

Right now the FeedBackActivity_ViewBinding constructor resolves its views through ViewFinder. It calls findRequiredViewAsType for plain fields such as tvTitle, linCnt, etCnt, rvFb and etPhone. For views that are both a field and a click target, like tvType0 to tvType3, it calls findRequiredView and then castView. Click handling uses an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. The same pattern runs through the other binding classes, but the helper package differs from file to file. This one imports from bind.support, LiveFragment_ViewBinding from binding.internal, and CacheingActivity_ViewBinding from bindings.util. All of them import butterknife.Unbinder.

That split is the real problem. There is no single place these helpers live, so each binding class depends on its own copy or its own import path. Keeping that compiling and consistent is brittle. The call shapes are identical everywhere: a source view, an id, a description string and, where needed, a class. That tells me they are all standing in for the same small set of runtime helpers.

One option the code suggests is to pick one of the existing packages and point every file at it. I would rather not invent or promote a home-grown package when the Butter Knife runtime already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking these arguments. It also ships butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Since Unbinder already comes from that library, taking the helpers from it too keeps each binding class tied to exactly one dependency. So the change is mechanical: swap the two imports, rename ViewFinder calls to Utils, and rename DebouncedClickListener to DebouncingOnClickListener. Argument order, description strings and the doClick bodies stay untouched. I still need to confirm that the runtime version we depend on exposes these exact overloads.

On edge cases, the debounce semantics may not be identical. I believe the library's listener uses one shared enabled flag that is re-armed on the next frame, so a tap on one view can swallow a near-simultaneous tap on another. The old helper probably behaved similarly, but that needs a look before I assume parity. mEmptyView in CollectActivity_ViewBinding uses the untyped findRequiredView, so that overload must exist too. The parameter name in doClick varies between p0, v and clicked, which is harmless. The existing comments in LiveFragment_ViewBinding and CacheingActivity_ViewBinding still hold after the rename and can stay.

The same replacement has to reach every other _ViewBinding class in the project, not only the four I have open. A search for ViewFinder and DebouncedClickListener should come back empty afterwards. Once nothing references the old helper packages, they are probably dead and worth checking for removal. The unbind methods that null out the stored views and listeners need no edits, as far as I expect.

A test should pin down four things. A missing required id still fails loudly, with a message naming the field or method from the description string. A view of the wrong type fails in castView or findRequiredViewAsType rather than with a bare ClassCastException later. A click on tvType0 or linBack reaches onViewClicked with that same view. Two rapid clicks produce only one callback. A simple inflate-and-bind test against each screen's layout would also catch any binding class that was missed.